When the baby list for a share arrives, the share screen is not driven correctly. It should close the waiting dialog, then open the upload settings with the babies and the images being shared. If the list is empty, it should show a message and go back to the launcher.

Right now the receiver, on the "get_babydata_to_share" action, calls activity.prepareShare() before it checks the list. A non-empty list goes to shareBabyDataList(list, activity.babyData). An empty list shows a toast and then calls finishShare(). That flow does not fit what ShareActivity needs. Its real entry point is showUploadConfig, which takes the baby list and the list of shared Uris, not a single babyData. So I switch the receiver to dismissWaitingDialog2(), then showUploadConfig(list, activity.sharedUris), and for the empty case startLauncherActivity(). I could have adapted shareBabyDataList, but that would duplicate what showUploadConfig already does with the upload fragment.

For the receiver to call showUploadConfig, it must stop being private; package-private is enough because the receiver shares the package. A missing extra still does nothing, as before. The comment above still names prepareShare and finishShare, so it needs a look. The raw ArrayList passed as ArrayList<BabyData> is an unchecked conversion. Tests should check three cases. A non-empty list dismisses the dialog and opens the upload config with sharedUris. An empty list shows the toast and starts the launcher. Any other action is ignored.